Berserker rage tier 2 keeps its "rage" damage bonus when the player switches away from a valid strict berserker weapon setup. Tier 1 already drops the bonus in that case. Tier 2 should drop it immediately and show the gem as inactive, so that stale bonuses do not outlive the required weapons.

In tier 2, the check on main hand and off hand uses WeaponConditionHelper.isStrictBerserkerSetup, and a failed check simply returns. Because of that early return, whatever "rage" entry is registered in DamageModifierRegistry stays in place, and the visual state is left as it was. The existing comment says this is unlike tier 1. The result is that a player can build a combo and then swap to any item while keeping the bonus until something else clears it. To fix it, I'll make the invalid branch do what tier 1 does: remove "rage" for the player, set GemVisualState to INACTIVE for getGemId(), and then return. Keeping the early return means the combo-to-bonus mapping, with its clamp at 20, is untouched.

Tier 3 has the same gap, so it needs the same treatment, with the drop happening even in the middle of a combo. A test should build a combo and check the bonus at the step boundaries. It should then put a non-weapon such as a stick in the main hand and assert that the next hit deals its base damage. The same kind of test may also be worth adding for tier 2.